The project has several copies of the same "find a view by id below a root" helper, spread across different packages under different class names. Call sites pick whichever copy happens to be nearby. The select-type popup in the album module uses one of these copies. It should use the one shared helper that the rest of the app is moving to. The goal is a single lookup with the same behaviour everywhere, so it can be maintained in one place and matches what generated view bindings do.

Today the popup's binding code calls ViewLookup.findChildViewById for each of its radio buttons and then the radio group. Each lookup is nested inside the previous one, and `id` always holds the last id tried. The exception after the chain therefore names the first view that was missing. If every lookup succeeds, the root is cast to CardView and a DualViewBinding is built from the six views. The problem is not how this code behaves. It depends on a separate lookup class while other screens are being pointed at views.ViewFinder. That class now simply delegates to androidx's ViewBindings.findChildViewById instead of walking the children itself.

I only need to swap the import and the class name at the six call sites to views.ViewFinder. The lookup method stays findChildViewById. I am fairly sure views.ViewFinder exposes the lookup under the view-binding library's name, since its documentation says so, but I should confirm that before relying on it. I am deliberately leaving the nested structure and the `id` bookkeeping alone. Flattening the chain or inlining calls to ViewBindings here would be a larger change and could alter which id ends up in the error. The semantics should match: a root that is not a ViewGroup gives null, and otherwise each child's subtree is searched in turn.

Once nothing imports ViewLookup it can probably go, but other users of it still need checking. A test should inflate the popup layout, check that all six views are bound to the correct widgets, and check that removing one id still produces the missing-view error for that id.